The Loader's fields have names that do not say what they hold. The TimeSource is called `preferences`, the ApiUrlResolver is called `context`, the LiveUpdateManager is called `gate`, and the NewsManager is called `endpointLoader`. Anyone reading ModelLoadTask, LiveUpdateManager or the application setup code has to look up each type to know what `owner.context.locale` or `owner.gate.start(...)` refers to. The public `preferences` field on LoaderBuilder is misleading in the same way. I want these names to describe their contents, with no change in behaviour. Application code that sets the builder's time source has to follow the new name.

Loader keeps four collaborators, and each one's name points somewhere else. The constructor takes a TimeSource named `preferences`. It builds an ApiUrlResolver and stores it as `context`, a LiveUpdateManager as `gate`, and a NewsManager as `endpointLoader`. The NewsManager actually serves news and is what `createNewsLoader` returns. `load` writes the locale into `context.locale` and asks `preferences.isSynced()`. The time-correction path calls `preferences.setTime`. `resolveActCode` reads `gate.simulatedActCode` and `context.locale`. The names probably date from an earlier design. Now they mislead: "preferences" suggests stored settings, while the field is really a clock with sync state. "context" suggests an Android Context, while the field resolves API URLs and carries locale and density.

The cause is plain naming debt, so the fix is a rename to `clock`, `resolver`, `liveUpdates` and `newsManager`. Each name matches the type's role or the interface it is handed out as. One alternative is to wrap access behind getters so the field names matter less. But these fields are package-visible, and ModelLoadTask and LiveUpdateManager read them directly through `owner.` and `loader.`. Getters would mean reshaping those classes for no behavioural gain. A straight rename keeps the diff mechanical and easy to review. I also rename the local `have` in `load` to `synced`, and the comment in `resolveActCode` that mentions "the gate". Otherwise the comment would point at a field that no longer exists.

More has to change with it. ModelLoadTask uses `owner.context.locale`, `owner.context.density`, `owner.gate.start`, `owner.preferences` when it constructs the CountdownManager, `owner.context` for AppSettings, and `owner.endpointLoader`/`owner.gate` in `onReady`. All of these need the new names. LiveUpdateManager takes its clock from `loader.preferences`. LoaderBuilder has a public field `preferences` that defaults to a ServerClock and passes it into the Loader constructor. It becomes `clock`, and its class comment lists it by name, so that comment changes too. ESCApplication assigns `loaderBuilder.preferences = new PrefsTimeKeeper(context)`, so that caller has to move to the new field name. While I'm in LoaderBuilder, `messageHelper` becomes `messageParser` to match its type. I still need to search the rest of the project, including tests, for other uses of these package-private fields.

Edge cases are few because no logic changes. Constructor order stays the same. The LiveUpdateManager is created before the resolver, and `new LiveUpdateManager(this)` reads `loader.clock` during construction, which is already assigned at that point. The resolver is registered as a listener on both loaders before the NewsManager is built, as before. The null checks in `createNewsLoader` and `createLiveUpdate` keep their "NPE" messages and now just test the renamed fields. The fallback order in `resolveActCode` is untouched: the simulated code, then the SIM code, then the locale country.

The renamed public builder field is the only visible break. Any external code that sets `preferences` on the builder will fail to compile. That is preferable to a silent mismatch, and the known caller is updated together with it.

A test should pin down that behaviour survived the rename. Building a Loader through LoaderBuilder with a custom TimeSource on `clock` should result in that same instance being used by the LiveUpdateManager and passed to the CountdownManager. `load` should set the resolver's locale even when a load is already running, and it should pass the clock's `isSynced` value into the task. `createNewsLoader` and `createLiveUpdate` should return the instances the constructor built. `resolveActCode` should still prefer a simulated code over the SIM code.